The upgrade-mall and recharge presenters repeatedly cast mView to their own contract's View type in each subscriber callback, even though it already has that type. This clutters the code and raises redundant-cast warnings. The callbacks should read cleanly and keep the same loading and error behaviour.

In UpgradeMallPresenter's subscriber, onSubscribe calls showLoading and onComplete calls hideLoading. onError calls hideLoading and then showMsg with e.apiMsg(). Each of these calls goes through (mView as IUpgradeMallContract.View?). The presenter extends IUpgradeMallContract.Presenter, so mView is probably already typed as the nullable contract View. That makes the casts redundant, which is why the compiler flags them. I'll drop them and keep the safe call, so a null view still just skips the call. I'll keep the mView as Activity cast passed to ICompose.pay, because there the target type really differs from the view type.

RechargePresenter has the same pattern in both of its subscribers, and PutForwardRecodActivity has a needless !! on a value that is already non-null, so I'll tidy those in the same pass. Nothing about behaviour should change. A test should confirm that subscribing shows loading, that completion or an error hides it, that an error still surfaces apiMsg, and that a null view causes no crash.